The piece tracker's check for whether a move leaves the mover's own king attacked uses its own attack-detection logic. The rest of the domain code already decides whether a king is in check. Keeping two separate implementations of the same chess rule invites them to drift apart. A fix or refinement in one would then silently not apply to the other. I want the tracker to answer "does this move expose the king?" using the same check detection the domain board uses. That way legality decisions in the tracker always agree with the rest of the engine, and the rule is kept in one place.

Right now `willExposeTheKing` clones the tracker's integer array `state.board` and moves the code at `from` to `to`, leaving `from` as `EMPTY`. It then scans outward from the king square, which is `to` if the moving piece is the king and `getKingSquare()` otherwise. It walks the eight ray directions until it hits the first occupied square. It decodes the side as `code / (TYPES * SLOTS)` and the type as `code / SLOTS % TYPES`. It flags an attack for a queen, for a bishop or rook matching the ray kind, for an adjacent king, or for an adjacent pawn on the correct diagonal for the side. A separate loop covers the eight knight jumps. Nothing is wrong with it in isolation. The problem is that it is a second, hand-written copy of a rule the domain already implements.

I want to delegate to `CheckChecker.isKingInCheck` instead. It works on a `Board`, so I build a fresh `Board` from the tracked array. For every non-empty slot I map the type index through `TYPE_NAMES` to a character. I keep it as it is for side 0 and lowercase it otherwise, then place it with `Piece.fromChar` at `Square.fromByte`. I use `setPieceAtWithoutHashCodeUpdate` and `updateWithoutHashCodeUpdate(from, to)` because this board is throwaway and hashing would be wasted work. I keep the rest the same: the king square is still `to` for a king move and `getKingSquare()` otherwise, and I pass `Direction.values` so every direction is examined. I considered keeping the raw-array scan and only sharing constants. That would still leave two attack algorithms, so a full delegation is the cleaner choice.

There are details I have to verify. I am passing `state.sideToMove` where the old code used `toMove()`, so I need to confirm it is the type and meaning `isKingInCheck` expects. I also need to confirm the role of its final boolean argument before settling on `true`. The mapping from `TYPE_NAMES` to `Piece.fromChar` depends on the letters matching the domain's notation and on side 0 being white. If either assumption is off, every answer flips, so I want to re-check both.

Edge cases are the same as before in spirit. The simulated move is a plain relocation, so an en passant capture probably still leaves the captured pawn on the board, and castling does not move the rook. Whether `updateWithoutHashCodeUpdate` handles those cases still needs a look. Building a 64-square board on every call costs more than the old scan. Since this runs per candidate move, that is worth keeping in mind, but it is acceptable for correctness and consistency. The new types need imports of `Board`, `CheckChecker` and `Direction`, and I should update the method's doc comment.

Tests should pin down the following cases. A pinned piece moving off its line is reported as exposing the king, while moving along the pin is not. A king stepping onto an attacked square is caught. Knight and pawn attacks are detected for both colours with the correct pawn direction. A discovered attack through the vacated `from` square is found. Ideally I would compare the tracker's answer with `CheckChecker` on equivalent positions to guard the piece-code translation.